The runnable that starts or resumes the custom video view reaches into three unrelated screens, the oral-broadcast video screen, the works detail screen and the full-screen preview, just to read a companion or launcher object it never uses. This ties a small playback helper to those activities for no reason. I want it to depend only on the player view, with playback behaviour unchanged.

Today VideoResumeRunnable switches on mode. Case 0, case 1 and the default branch each run the same start-or-resume sequence on view.getCurrentPlayer(), with a special path when the current state is 0. Before that sequence, each branch first assigns a local that is never read: AIOralBroadcastVideoNewActivity.Companion in case 0, MyWorksDetailsActivity.launcher in case 1, and PreviewImageOrVideoActivity.Companion in the default branch. Those reads do nothing for playback, but they force imports of the works and preview activities. Touching those static fields probably also loads and initializes the activity classes whenever a mode hits that branch. That is a needless coupling now that the preview screen is exercised on its own in tests.

The fix is to drop the three dead locals and the two imports that only served them. AIOralBroadcastVideoNewActivity sits in this runnable's own package, so it needs no import. I am not replacing the reads with anything, and I am not merging the three identical branches. Folding them together would be a separate refactor, and keeping it out makes this change plainly behaviour-neutral. The player calls, the state-0 check and the returns stay the same in every branch. A test should pin down that each mode still starts a player in state 0 and resumes otherwise.